On the generation-finished page, the success header (cover, status text and work count) cannot be shown or hidden as the page's task state changes. It also does not redraw when its data changes after the first bind. It should be toggled from page state, the way the loading header is, and should refresh itself whenever its model changes. Otherwise stale or wrongly visible headers appear while a task runs or finishes.

Right now `ResultTopInfoPresenter` only draws when `bindData` is called for it. It fills the status text from `task`. If the task is still running it shows `work_in_creating`; otherwise it builds the plural count through `DisplayUtil.getResources()`. Nothing reacts to later edits of `Model`, and nothing ever changes `itemView.visibility`, so the header stays as first bound. The page needs one place to control which header is visible, and the loading header's `TopInfoState` already has a `visible` live value and `setLoading`. I want the success `Model` to offer the same `visible` `MutableLiveData(false)` and `setLoading`. Its header then starts hidden until the page sets it. I'll map anything but `true`, including null, to GONE. While here, I'll switch the plural path to `DisplayUtil.getAppResources()`.

The loading header registers its observers inside `bindData`, which probably adds a new observer on every bind. I'll put the success header's observers in `onCreate` instead, so each is registered once. The second observer watches `model.changes()` and calls `bindData(model)`. I still need to confirm that `changes()` on the base card data fires the way I expect. I also need to check which code calls `setLoading` on each header's model, and what value it passes to each. A test should pin down that the header starts GONE and follows the flag. It should also show that a model change triggers one rebind with the new status text, and that the finished count text still comes out right.